The listener and consumer classes in the home and mine screens are hard to read. Their accept methods take a parameter just called o. The lifecycle comments refer to "fragment.O" or "owner.O", which means nothing to a reader. In one place the scope is cast twice, through an intermediate type, before it is used as a Scope. Please tidy these up. Parameters and doc comments should use descriptive names, the comments should describe the lifecycle plainly, and the redundant cast should go. Behavior must stay exactly the same.

Right now HallActionListener.accept(Object o) switches on mode. In mode 2 it casts o to BannersV2Bean, in mode 4 to StartBean, and in every mode other than 2, 3 and 4 to Throwable. The Javadoc says "casts o to Throwable". The credentials-request comment says disposal follows "the lifecycle taken from fragment.O". The code right below it actually calls fragment.getLifecycle() with ON_DESTROY, so the comment names something the code doesn't use. The scope line reads (Scope) (ScopeSource) converter.scope. That inner cast adds nothing for the reader, and it is the only reason the reactive.ScopeSource import is there.

My fix is a pure rename and cleanup. The parameter becomes value, with every cast and the Javadoc updated to match. The comment now says the fragment's lifecycle reaches ON_DESTROY. The scope line becomes a single cast to Scope, and the unused import goes. I'm changing only the parameter name, not the method signature, so the ItemConsumer override still matches. Overrides don't depend on parameter names, so implementers elsewhere don't have to change. I'm also keeping each switch branch and its casts exactly as they are. A failed cast in the default branch still throws ClassCastException the same way it did before.

The edge case I need to check is the dropped ScopeSource cast. If converter.scope is declared as some type that can't be cast straight to Scope, the double cast might have been needed just to compile. I still need to look at ScopeConverter's field type to confirm that the direct cast compiles. At runtime, a cast through ScopeSource would fail if the object wasn't a ScopeSource, and a direct cast doesn't check that. In practice the object has to be a Scope for the code to continue anyway, and I expect it implements both types, but that is worth confirming.

The same cleanup belongs in the sibling classes. In MineScrollConsumer, accept gets the value rename, and its Javadoc, which says mode 0 "ignores o", gets updated. In MineActionConsumer, the "owner.O" comment gets rewritten as the owner's lifecycle. Other ItemConsumer implementers probably need the same treatment, so I'll search for accept(Object o). For tests, existing behavior tests should pass unchanged. If I add anything, it should check that each mode still routes its argument to the right branch and that the subscription still ends at ON_DESTROY.